The screenshot preview setup reads the drawable's bounds into `width` and `height` values that are never used, and it keeps an import that only that read needs. This is dead code that adds noise and draws IDE warnings. It should go, with no change in behaviour.

After the bitmap is set on `screenshotView`, the code takes the drawable, calls `getBounds()`, and stores `bounds.width()` and `bounds.height()` in locals. Nothing in the lines that follow reads them. The sizing logic uses `getIntrinsicWidth()` and `getIntrinsicHeight()` into `dw` and `dh`, and the comment after that says the root and glare views are sized to the drawable's own size. The bounds read is probably left over from an earlier sizing approach. It has no side effect, since `getBounds()` just returns the drawable's bounds Rect rather than building a copy, so I can drop it.

I am removing the three locals and the blank lines around them, plus the `android.graphics.Rect` import. That import is only safe to drop if nothing else in the file uses `Rect`, so I still need to check that before removing it. The `Drawable d` lookup stays because the intrinsic-size reads need it. No new test is needed. Checking that the preview and glare overlay still size as before is enough, and compiling will confirm the import is truly unused.